The withdrawal log screen no longer fits the shared base activity and the reorganized framework packages. It imports NumberUtils and MvpPresenter from old locations. It sets up its toolbar through a helper call, and it updates load-more through a method name that differs from the one the other list screens now use. The screen should match the current framework, with the same toolbar and paging behaviour as its sibling screens.

Right now the withdrawal log activity imports NumberUtils from common.util and MvpPresenter from framework.mvp.presenter. It configures the toolbar with getToolbarHelper().initToolbar(mToolbar, true) and ends each page with handleLoadMoreState(isReload, adapter, total, pageSize). Sibling screens such as VouchersChooseActivity, GoodsMoreListActivity, CustomerLabelActivity and SearchGoodsActivity each used their own spelling for the same load-more step. They are all moving to one updateLoadMore call and to getImmersionBar().setStatusBarViewDark(toolbar, flag), with NumberUtils now under common.number and MvpPresenter under framework.mvp.base. Keeping a local alias here would only keep the drift going, so I'll match the others.

The fix only changes names. The total is still parsed with NumberUtils.toInt and still paired with the presenter's page size. The empty-page branch still ends load-more and leaves the rows already shown. The dark flag stays true, as the old toolbar call had it, although I still need to check that setStatusBarViewDark treats that argument the way initToolbar did. A quick manual check should confirm that paging stops once the total is reached and that the toolbar looks as it did before.